On the exchange (交易所) screen only the tab switching works today. None of the controls inside the tabs do anything. That covers the search conditions and the search button, buying a listed item, naming the shop, picking a bag item to supply, choosing a purchase type and placing an order, opening "my orders", sorting and browsing the shops, and taking a listed item back. A player can look at the exchange but cannot trade through it. The whole exchange flow should work: search, buy, sell, cancel a sale, supply, place, collect or cancel purchase orders, and step through the shops.

Right now the goods UI's action handling runs `doGoodsEvent` for the tab widgets and does a page refresh on action types 113 and 74. Every other widget on the exchange falls through to `break`. The "my orders" UI (86) and the shop-inside UI (88) have no branch at all. The 8204 tab ("my shop") only gets focused, so nothing ever fetches the list of items I have up for sale. The item pop-up handles 25017 (submit a sale) but has no case for 25018, so a listed item cannot be taken back. There is also no handler for choice menu 56 or for bag-pick menu 69, which the exchange needs for its conditions and its supply picker.

I want one helper, `doGoodsButton`, that dispatches on the widget's event type and returns whether it handled the event. A widget it does not know then still reaches the existing `break`, so other behaviour is unchanged. I prefer this to packing more cases into `doGoodsEvent`, because that method is about tabs and page state. It also keeps the large outer switch readable. The 86 and 88 windows get a similar `doGoodsOrderOrShop` on actionType 0.

Search conditions come in two kinds. The name is typed through a form. Type, level, grade and the supply/purchase types are picked from a choice menu. For the menu I store the originating event in the menu's `intValue1` and use the row index as the value. When menu 56 fires, one `doGoodsFind` can then serve every condition. Grade is the odd one: its first row means "no limit", so the rows are built from `getGradeString(i - 1)` and the chosen grade is stored as index minus one. Any change to a condition restarts from the first page and refreshes the goods UI. Choosing a bag item to supply through menu 69 works the same way: it sets `supplyBagItem`, reloads the first page and refreshes.

After a sale is put up, cancelled or an order is published, the server reply probably arrives as action type 73 or 60. Those should just refresh the goods UI. For the 8204 tab I fetch my own sell list with `doGoodsSellListMsg` before updating. The existing code already skips `getFirstPageData` for 8204, so this tab relies on that fetched list instead. For 25018 I check `instanceof ShopItem` before casting.

In the order and shop windows the target is the focused row of list 8601 or 8803. Collect (8609) and cancel (8610) cast it to `ShopItem` directly, so I should check whether the `Goods` calls cope with a null or non-item focus. Buying inside a shop re-sets the page list to `shopItemList` before reloading, since the purchase changes it. Previous and next (8811/8812) keep the current shop position in `intValue1`/`intValue2`. They take back an array of new position, index and item list. When it is null, nothing changes.

The test should drive the whole flow from the NPC. After opening the exchange it should check that residents' goods are listed cheapest first, and that buying one costs the right money, drops it from the list and brings mail. Selling the sword for 25 should show "挂售成功！" and take it out of the bag. Cancelling should show "取消挂售成功！" and empty the sale list. On the shops tab, opening the first shop should show its name and goods, and "next" should move to the second shop. A second test should place a purchase order, see it in my orders and cancel it.